The music screen has no full player. When a song is playing there is nowhere to open it: no large artwork, no previous, play/pause or next row, no seek bar with times, no shuffle or repeat buttons, and no lyrics that follow the song. An expanded player sheet is needed. It should show the lyrics in time with playback, fit both portrait and wide screens, and use the artwork or the user's wallpaper as its background. Separately, the song info toolbar does not refresh by itself when the state it reads changes, so it can show stale values until its parent recomposes.

I'll start with the toolbar. At present it ends by calling composer.t() and throws the returned U.s0_2 away. Because nothing is registered on the restart scope, this group has no way to recompose on its own when a state it reads changes. It only refreshes when its caller recomposes. The fix is the same pattern every other composable here uses: when the scope is non-null, set scope.d to a ToolbarContent holding the same index, song, count, colours, backdrop and changed bits. Every new composable I add here ends the same way, including the lambda in showIconButton, so none of them has this problem.

The sheet itself is showSongPanel. Everything it needs across recompositions is cached through composer.P()/l0 with the U.l_2.a sentinel. That covers the lyric lines, whether the lyrics view is shown, whether a seek is in progress, the seek fraction and the drag offset. The lyrics must be reloaded whenever the song changes, so the effect is keyed on song.id and runs the suspend lyricsLoader, writing the result into the cached lyrics state. The artwork scale animates between 1.0 while playing and 0.86 while paused, using a 320 ms spec. Colours work like this: the content colour depends on isLightTheme, the secondary colour is that colour at 0.6 alpha, and the accent is customColor when it is set, otherwise the content colour. The background is the wallpaper only when playbackMode is CUSTOM and wallpaperUri is non-null; otherwise it is song.albumArtUri. When that is also null, no image is drawn at all. videoUri is accepted and kept in the restart scope, but the body does not draw it yet.

I'm placing PlayerContent inside a BoxWithConstraints rather than choosing a layout from a flag. The content can then pick the side-by-side WidePlayerLayout itself when the sheet is wider than tall. That matters because the "more" button in the music screen now rotates to landscape. songSeekBar draws the artwork and the transport row, songListItems draws the lyrics, and both are reused by the wide layout. This avoids keeping two copies of the same controls.

The current line comes from lyricIndexAt, which returns the last line whose timeMs is not past the position. It returns -1 for an empty list or a position before the first line. It stops at the first later line, so it assumes the loader returns lines in time order; I should check that the loader really sorts them. In songListItems an empty list switches to the track details instead, animated on lines.isEmpty(). autoScroll defaults to true through bit 8 of defaults. In songSeekBar, bits 9 and 10 null out artworkUri and onArtworkClick. The click modifier is only added when onArtworkClick is non-null.

A few details are easy to get wrong. The play/pause icon is derived from artworkScale >= 1.0, so during the shrink or grow animation it shows the play state until the artwork reaches full size. I also cache the shuffle and queue vector icons in static fields, so their paths are built once rather than on every composition.

Callers need updates too. musicContent has to call showSongPanel, and the music screen needs the mini player that reopens the sheet. The new PlayerScreenKt and PlayerComposables supply formatTime, the control button and the track details. Tests should pin lyricIndexAt for these cases: an empty list, a position before the first line, a position exactly on a line's time, and a position after the last line. They should also check that changing song.id reloads the lyrics, that the background choice follows playbackMode and wallpaperUri, and that the toolbar now recomposes on its own state change.